Occupants that have no profile assigned should behave as if they had the model's default profile, which is the first entry in the Profiles group. They should move at that profile's speed and be counted under its name in the simulation summary. The test model assigns a profile to every occupant, so this fallback is never exercised, and a regression in it would go unnoticed.

The test model builder currently gives occupant 0 the "slow" profile and attaches `md.group("Profiles").children.get(0)` to every other occupant by chaining `values.put` onto the result of `f.add`. Every occupant therefore carries an explicit profile, and the summary test never covers the case where the profile is missing. I want to leave the other occupants without a profile and set only occupant 0 to "slow" after the loop, by looking it up among the model's occupants. The rest of the file and its callers can keep building the model the same way, and the loop gets simpler.

The existing summary check only proves that "slow" has 1 occupant. I will also set the Default profile's "speed" to 0.5 and assert a "Default" line with 9 occupants and a time in the 20s. The count shows that the 9 unassigned occupants are grouped under the default profile's name rather than dropped. The time, which I expect to be longer because of the lowered speed, shows that the default profile's parameters actually reach the engine and not just its label. The regex stays loose on whitespace and on the decimal digits, so small timing changes do not break it. The exit-count and CSV checks stay as they are. The engine and the summary code probably need a look to confirm they resolve a missing profile to the first child of Profiles, both when loading the `.pth` and when reporting.